Closing the Msg tab and opening it again leaves the old session list still listening to the IM SDK. When a new message arrives, the closed tab's presenter keeps taking it, along with recent-contact, user-info, friend, event, login-sync and broadcast updates, next to the live tab's. The discarded screen keeps doing work and is held in memory, and every reopen adds another listener. Once the tab is closed, its session list should stop hearing from the IM service, and only the tab that is open now should take incoming messages.

SessionListPresenter subscribes to the NIM SDK in two places. Its constructor registers a login-sync-status observer and a broadcast-message observer. registerObservers adds six more: received messages, recent contacts, recent contact deletion, user info updates, friend changes and subscribed events. Each call passes a fresh anonymous Observer with true. Nothing ever makes the matching call with false. The class comment says as much: everything is registered on construction, and nothing is said about undoing it.

The cause is that the SDK keeps each observer until the same instance is handed back with false. These are anonymous instances that nobody holds a reference to, so nothing can unregister them. The inner classes capture the presenter, so the SDK keeps the presenter alive after the fragment and activity are gone. Its callbacks such as onReceiveMessages and onRecentContactsChanged keep running and keep filling its entity state. Each new Main2Activity builds another presenter, so the listeners pile up.

My fix is to keep each of the eight observers in its own field. I will assign it inline at the registration call, which leaves the callback bodies and the registration order as they are. Then I will override detachView to pass each field back with false before calling super.detachView. I considered a few alternatives. Unregistering from the fragment would mean exposing the observers or duplicating the knowledge of which services were used, while the presenter already owns the registration. One shared observer per type is not possible, because the types all differ. A static or weak-reference observer would also work around the leak, but the presenter would still hear events after its view is gone. detachView is the BasePresenter hook for the end of the view's life, so the teardown belongs there. I will update the class comment to say that detachView unregisters the observers.

Some edge cases need a look. If detachView runs before registerObservers has ever been called, the six later fields are still null. I need to check whether the SDK accepts a null observer with false or throws. I also need to confirm that MessageFragment actually calls presenter.detachView when it is torn down. Otherwise the override never runs, and the fragment has to be wired up. The static mentionMessages map is shared across instances, and this change leaves it alone.

Nothing else should need to change in the presenter. The onEvent bodies and the handlers they call stay as they are. The constructor still registers the login-sync and broadcast observers, and registerObservers still registers the other six. The only difference is that each instance can now be found again.

The test should reproduce the real lifecycle. It logs in as one user and signs up a second. It builds Main2Activity, takes the MessageFragment's presenter from fragments[2], and runs the activity through pause, stop and destroy. Then it builds a fresh activity and sends a P2P text message from the second user. It waits until the new tab shows an unread count of 1 for the sender, which shows the live presenter still receives messages. Finally it asserts that getEntity for the sender returns null on the closed presenter. That pins both sides: the reopened tab works, and the discarded one no longer takes messages.